The controller state observer no longer compiles against the current controller and settings APIs. Both the registration "disallowed state" alert and the trade speed-bump dialog use a dialog call that the controllers no longer offer, and they read the speed-bump setting as a property. Both dialogs should show again with unchanged contents and conditions, matching the other observers in the module.

In ControllerStateObserver, the registration branch builds a RoundedCornerDialogContents with dialogId 3000 and the alert icon, and the trade branch builds one with dialogId 12367 and the bitcoin icon. Both pass it to showDialog. The other observers, PromptObserver with its 4000/5000 success and failure dialogs, are moving to showRoundedCornerDialog on the controller, so this file probably has to follow the same entry point. The speed-bump gate also reads isObsarixSpeedbumpEnabled on s_2.s as a property. The settings object now seems to expose it as a function, so the check has to call it. I could wrap the old name in an adapter, but that would leave this file out of step with its siblings, so I rename the calls directly.

Everything else stays as it is. The subtitle still falls back to an empty string. The speed bump still needs the flag, the "should-show-speedbump" extra (which defaults to true), and both modal title and text. The button labels still fall back to the bundled crypto_continue and crypto_cancel strings. A test should check that each dialog opens through the rounded-corner call with the same ids, and that a false extra or a disabled setting still suppresses the speed bump.